Tapping a team in the special competition team picker should report an analytics event the same way the other special competition screens do. Today the adapter builds its callback payload through a separate link builder, not the shared special competition events helper. The event should come from that shared helper so team-picker taps are tracked consistently.

When a team view is tapped, SpecialCompetitionTeamAdapter sends index 1 and the teamId to the IndexedTextListener. Then, only if an imageCallback was supplied, it turns the team's imageName into a value and passes it to imageCallback.accept. That value comes from SpecialCompetitionLinkBuilder.fromImageName. Elsewhere, the special competition fragment, the selection row holder and the league events adapter all get some of their analytics payloads from SpecialCompetitionEvents, for example topNavigationEvent, addToBetslipFlagEvent and marketsTableClickEvent. So the team picker is the odd one out.

I will switch to the import of SpecialCompetitionEvents and build the value with teamsPickerEvent(imageName). I keep the null check on imageCallback and the listener call as they are, so when no callback is supplied nothing changes. I still need to confirm two things: that teamsPickerEvent returns what imageCallback accepts, and whether SpecialCompetitionLinkBuilder has any other users before I drop it. A test should check that a tap with a callback delivers the teams-picker event built from imageName, and that a tap without one only fires onIndexedText.